The Compose rendering code in this module still refers to the runtime through opaque names such as `_0S3`, `HWj`, `FCK`, `FAX` and `Ago`. That makes the restart and skip logic hard to read and review. Within this file, `ActionButtonRow.render` should use the real Compose runtime types and method names, with no change in behavior. It should read consistently with the sibling components that are moving to the same vocabulary.

Right now `render` takes a `_0S3` composer. It opens a restart group with `FCK(1191732664)`, calls `FAX()` on the skip branch, and closes with `Ago()`, which returns an `HWj` scope that gets the recompose lambda. The sibling files (`ChatThemeStyles`, `MdsListCell`, `MdsListCellVariants`) are being mapped the same way: `_0S3` to `Composer`, `HWj` to `ScopeUpdateScope`, `FCK` to `startRestartGroup`, `FAX` to `endReplaceGroup`, and `Ago` to `endRestartGroup`. Following that same mapping here keeps the names consistent across components.

This is a pure rename. The group key 1191732664, the changed and defaults bit handling, and the restart capture of the resolved modifier all stay as they are. I only swap the two imports, the parameter and scope types, and the three call sites, and I leave the other unclear helpers (`_0SA`, `Gc0`, `ZTJ`) alone for now. The mapping only holds if the `Composer` interface actually has these methods with the matching signatures, so I need to check that before changing anything. A test should confirm that the file compiles, that skipping still ends the group before the scope is fetched, and that recomposition still calls back with the original changed and defaults values.